When a shop has no refund password configured, the refund password dialog still accepts "123456" because the code falls back to that value. Any shop without its own refund password can be refunded by anyone who knows the default. Shops without a configured refund password should not accept any password at all.

Today the refund password lookup in ShopReceiptUtils returns the shop's trimmed refund_password when one is set. If it is missing or empty, it returns the literal "123456". So the dialog compares what the user types against that default, and "123456" passes for any shop that never set a password. The fix is to return an empty string instead. An empty expected value should never match a real entry, though I still need to check how the confirm handler compares input. It probably rejects empty input before comparing, but that needs a look. I prefer this over adding a separate "has password" flag, because the getter is already the single source of truth.

In OrdersTest, the existing flow already checks that a wrong password shows Password_error and keeps the popup open. I'll seed a ShopDataBean whose only data entry is shopuid S001 with no refund_password, enter "123456", confirm, and assert the popup is still showing. Then I'll restore the original bean, so the later success path with "123456" still runs against the seeded shop's own password.